Stopping the seek bar progress updater is unreliable. The running flag stays set until the background thread happens to be interrupted during its sleep, so the activity briefly still counts as running after a stop. Stopping should take effect immediately and consistently.

Right now stopProgress only interrupts progressThread and nulls it out, leaving isRunning true. The flag is cleared only from inside the thread, when the interrupt lands in Thread.sleep(100). Until then the activity still reports itself as running. A second stopProgress in that window would pass the isRunning check and call interrupt on a null progressThread. Any start logic that checks isRunning probably also sees stale state. There is a second problem. Because the old thread clears the shared flag from its catch block, it could clear it after a new thread has been started and silently stop that new thread.

I'll have stopProgress clear isRunning itself before interrupting, so the state flips at once on the calling side. In the catch, the thread just breaks out of its own loop and no longer touches the shared flag. The loop now ends either on the flag check or on the interrupt, and I'll update the comment to say so. A test should show that calling stopProgress twice in a row does not throw. It should also show that stopping and then restarting leaves the new updater running.